The saved-files list in the asset view model starts out as an empty list, so anything that observes it is told "no files" before any files have been loaded. Screens should hear nothing until a real list arrives, and refreshing before then should do nothing.

Right now `files` is a `MutableLiveData` seeded with an empty `ArrayList`. Because LiveData delivers its current value to every new observer, each screen that subscribes gets an empty list straight away. It cannot tell that apart from a real, empty result, so it probably shows an empty state or acts on it too early. `refresh()` just re-posts whatever `getValue()` holds. I want the value to start unset, so observers only fire once a real list is posted.

That creates one trap. `refresh()` called before any load would post `null`, which wakes observers with a value they do not expect. So `refresh()` should re-post only when the current value is not null, and otherwise do nothing. Code elsewhere that reads `files.getValue()` directly used to get a list and may now get null, so those callers still need a look. A test should pin down three things: a fresh observer receives nothing, `refresh()` before a load emits nothing, and `refresh()` after a load re-delivers the same list.